Several shared names in CommonFunctions are misspelled or say little about what they hold. There is the guest-mode flag "gusetActivated", the endpoint base "hostss" and the blood-group label table "bGroup_". The registration method "doGetRequest" is also misnamed, since it actually posts a multipart form. These names mislead anyone reading the screens that use them. Rename them to clear, correctly spelled names everywhere, with no change in behaviour.

The registration, search, profile and admin request screens between them read CommonFunctions for three things. They use hostss to build service URLs, bGroup_ to turn a blood-group index into its label, and gusetActivated to hide or block contact actions for guests. In the registration fragment the method that submits the form is called doGetRequest. It builds a MultipartBody with the registration fields and sends it to the register endpoint, so the name says the opposite of what it does. The field names are a typo, a doubled letter, and a trailing underscore, and none of them tells a reader what it holds. I rename them to services_url, bloodGroupsWithAll and guestActivated, and rename the method to postRegistration. The label table's new name suggests it includes an "all" entry, but I should confirm that against its contents in CommonFunctions before trusting it.

This is a pure rename. The URL still has "register" appended, the server still receives the list index as a string, and the pending-registration-id flow stays as it is. The declarations in CommonFunctions must change, and so must every reader. The other fragments and activities that use these names need a project-wide search, including any place that sets the guest flag. Comments that mention the old names, such as the one in RequestBloodAdmin about pos indexing, need updating too. The compiler will catch missed references. A quick check that registration, search and guest masking still behave the same is enough.